SetFragment no longer compiles. Elsewhere in the project the response wrapper types have been made generic, and sub-chapter IDs have become nullable. As a result, the paper-type data observer and the chapter-selection loop in this fragment fail to build. I need the fragment to compile against the updated types, and the chapter-set screen should behave exactly as it does today.

Right now SetFragment observes paperTypeLoadDataSetResponse with an Observer typed on the raw ResponseHandler. It checks `it is ResponseHandler.OnSuccessResponse` and casts `it.response` to a raw ResponseData before it reads `data` as PaperTypeLoadDataResponse. Now that ResponseHandler, OnSuccessResponse and ResponseData take a type parameter, those raw references are errors. The sibling fragments use star projections, so I'll do the same here: `ResponseHandler<*>?` in the Observer, `OnSuccessResponse<*>` in the type check, and `ResponseData<*>?` in the cast. I'm not choosing a concrete type argument, because the code already downcasts `data` to PaperTypeLoadDataResponse, and a concrete argument would only be unchecked.

The other break is in the loop that collects selected sub-chapters. `subChapter.chapterID` is probably nullable now, and selectChapterList expects non-null values. I'll use `!!`, as the homework fragment does. That keeps today's assumption that a selected sub-chapter always has an ID, and a null ID will throw. Filtering nulls out instead would silently change which IDs get sent. A test should check that a successful response still fills the chapters, and that the selected sub-chapter IDs come through in order.